The members injectors, SearchPresenterMembersInjector among them, implement an interface named g_2 from package f and expose a single method named a. This does not match the Dagger contract that the rest of the code expects. I want these injectors to be ordinary Dagger members injectors, so that Dagger-generated code can use them directly and readers can see what they are.

Right now SearchPresenterMembersInjector implements f.g_2<SearchPresenter>. Its static create returns that type, and its overridden method a sets four fields by calling the static helpers injectErrorHandler, injectApplication, injectImageLoader and presumably the app manager one. What the names g_2 and a mean is unclear. The shape is exactly Dagger's MembersInjector with injectMembers, but Dagger's own types and generated components call injectMembers on dagger.MembersInjector. They cannot work with this lookalike interface.

I could keep g_2 and have it extend MembersInjector. That would leave two names for one concept and still leave the method called a. It is cleaner to implement dagger.MembersInjector directly, change the return type of create to match, and rename a to injectMembers. The field assignments and the static inject helpers stay exactly as they are. SearchPresenterFactory calls those helpers directly, so it should not need to change.

The same rewrite applies to every other injector that uses g_2: PhotoModel, the activity injectors, and AlbumFragment_MembersInjector with its fully qualified form. Every caller of .a(...) on these injectors also still needs a check. Afterward, any leftover references to f.g_2 can probably be removed.

A test should build the injector with stub providers, call injectMembers, and check that all four fields are set.